The message board, the other-user info screen and my own info screen can crash when the stored point-level data is valid JSON but lacks a usable "gradeInfo" array. These screens should treat that case like malformed level data and simply leave the level text alone.

Today the message board reads PointLevelString, parses it into a JSONObject and takes "gradeInfo" with optJSONArray. When that key is missing, or holds something other than an array, optJSONArray returns null. The loop then calls gradeInfoArray.length() on null, so a NullPointerException escapes. The surrounding try probably only handles JSONException, which is the case the comment calls a malformed pref. OtherUserInfoActivity and MyUserInfoActivity follow the same pattern, and MyUserInfoActivity's catch is plainly limited to JSONException.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler, though: it throws JSONException for both the missing and the wrong-type cases, so every bad input goes through the one existing handler. I'll apply this to all three screens and widen their comments so they mention the missing-array case. A test should store "{}" and also a gradeInfo that is a string. For each, it should check that every screen opens without crashing and leaves its level text as it was.